"Save to device" in the selection bar does not yet do the job it names. It opens a dialog, and the root screen's save handler is still null, marked as not built. Choosing it on a selection should queue the selected remote items into the device's Download folder and then say so in a snackbar. The shared multi-case callback that does this (and also handles zip upload, scrolling, navigation and the update check) has to build and be callable as an ordinary one-argument Kotlin function. Today it still names types the rest of the app no longer uses.

MultiActionContinuation is one callback class that switches on caseId and reads state0 to state3 as whatever each case needs. It declares itself a Continuation3 and returns a b83 unit. Its cases use MutableState2, LayoutDirection2, rp2, FileActions, CloseIcons.launch, EmptyLists.EMPTY, v10 and UpdateChecker. They also reach directly into TransferManager fields such as app, nextId, tasks and scope. The rest of the app has moved to Kotlin's Function1 and Unit and to Compose's MutableState, Orientation and SnackbarHostState. It now has ScreenActions with callbacks.selection, getters on TransferManager, and AppPreferences.getUpdateVersion. The class therefore cannot be handed to Kotlin code as a plain function. That is why AppNavigation leaves the save handler null and the selection bar falls back to ItemDialog.Save.

The fix is to retype the class rather than rewrite its logic. It should implement Function1 and return Unit.INSTANCE. Each cast and field access moves to its current equivalent. Case 1's host becomes a SnackbarHostState so that ListActionCoroutine can show "Saving … to Download…". Case 2 reads the transfer manager through getApp, getNextId, getTasks and getScope, and swaps tasks with MutableStateFlow.compareAndSet. It resolves the folder with resolveLocalPath and clears actions.callbacks.selection. Case 7 compares against Orientation.Vertical. Case 9 passes EmptyLists.instance. Case 10 wraps its row in ComposableBlock. Case 11 reads getUpdateVersion. FileOpsCoroutine's constructor now takes the kind first, so that call changes order too.

Some library-internal types used by cases 0 and 3 to 10 still carry short, unclear names such as ve, od, xe, mq1, uj2 and mu2. I import them explicitly from a single holder class of small helper types, with only the members these cases touch. An alternative would be to widen the same-named classes other files already use, but those may mean something else there. Explicit imports shadow the package-level names only in this file and leave the others alone. Case 4's isDone becomes a zw0, matching the converter type in that holder.

The behaviour has to stay put. In case 0 the state is written, the animation stopped and changed flagged only when the resolved value differs, and the callback runs either way. In case 1 the snackbar coroutine is launched only after every item is enqueued, to "local:" plus the Downloads path with move false. In case 2 nothing happens unless files is non-empty and folder is non-null. The "none:" fallback stays when the router has no path. The retry loop keeps only active or failed tasks next to the new one. In case 4 near-zero deltas still reach the isDone check. Case 9 sets handled before navigating.

Other pieces go with this. AppNavigation builds MultiActionContinuation with caseId 1 as the remembered handler, types it Function1, and passes it into ScreenCallbacks. MainScreenContent's actionHandler becomes a Function1. The selection bar's "Save to device" invokes callbacks[0] with the items, and ItemDialog.Save and its branch go away. ListActionCoroutine and ListRowContent need real implementations for cases 1 and 10. The permission step the old dialog comment mentioned still needs a look, to see where it lives now.

A test should invoke case 1 with a mix of items and check three things: only remote items are enqueued, each goes to the Downloads location without moving, and the snackbar appears once, after queuing. For case 2 it should check that an empty list or null folder leaves the selection untouched. Otherwise the new ADDZIP task should sit first, with the active or failed tasks kept after it. Case 11 should produce "Version X is available" when an update version exists.